Two faults in POI handling need fixing. Cleanup of the POI manager leaves the predictive parking subscription running after teardown. A POI search fails whenever the location does not lie near any segment of a multi-line geometry. A location that matches no segment should only skip that geometry, and the rest of the search should still return results.

In the cleanup path I cancel the current POI search and clear visiblePois before unregistering the marker click listener. The comment there says pending work is torn down before map objects. predictiveParkingDisposable is not disposed there, so its subscription can still deliver results after cleanup. I dispose it next to cancelCurrentPoiSearch so it follows the same order. I should check that the field is never null at that point and that disposing it twice is harmless if cleanup runs again.

In the search loop, PolyUtil.locationIndexOnPath returns a negative index when the location is not within DISTANCE_TO_LINE_TOLERANCE of the path. The code then calls coordinates().get(index), which throws. The comment notes that any exception ends in the error branch of makeCurrentPoiSearch, so one far-away geometry kills the whole search. I skip that geometry with continue instead of wrapping the code in a try/catch, because a non-matching geometry is an expected case and not an error. A test should feed a location that is off-path for one multi-line object but matches another, and check that the search succeeds.